Several instrumented tests end a login the same way: take the email code page, type the mailed code digit by digit, then wait for the home screen. Each test repeats these steps inline. I want one shared login-to-home step so the tests read clearly and stay in sync.

In MainPresenterTest, after the logout and the new account, the test calls LoginScreens.emailCodePage with the guide it awaited. It types each code character into inputCodeView's edit text, then awaits MeowMainFragment as the current fragment. LoginSessionTest does the same thing twice, once without a guide and once with one. So the same three lines live in three places, and each test has to import MeowMainFragment only to wait for it.

I'll move the sequence into LoginScreens, next to emailCodePage, as one helper that takes the server, the email and an optional guide, and returns the home fragment. The guide has to stay optional because one caller has none. With it, MainPresenterTest no longer needs the MeowMainFragment import, and LoginScreens gains it. Nothing should change in what the tests check: the socket's account id here, and the back-stack check in LoginSessionTest. Those assertions still pin the behaviour after the home shows.